Hero has two public static fields, targetX2 and targetY2, that hold the spot the hero is moved to when animation 10 plays. That includes ledge hangs, the climb checks, and the cases where the hero latches onto another sprite. The "2" suffix says nothing about their purpose and reads like a second copy of the instance field target, which is a Sprite and is unrelated. Please give these fields a name that says what they are, so the ledge, climb and grab code is easier to follow. Game behaviour must not change.

Right now Hero.targetX2 and Hero.targetY2 are written in several places. One is the ledge helper near the end of the class, the one that scans three columns and returns true. Others are the two traceLine checks that queue nextAnim 73 or 96, the sprite-interaction branches that queue nextAnim 40 and 87, and the three-way head-row calculation that computes a Y like head-row bottom plus 56. They are read in two places: the animation 10 case, which calls setPosition with them, and right after the head-row calculation. Every write is paired with either playAnim(10) or an immediate setPosition, except in the ledge helper, which just returns true. So these are simply the coordinates the hero is snapped to.

The problem is only the name. "targetX2" suggests a relation to the instance field target, or a second target coordinate. Neither is true: target is a Sprite reference, and these are absolute positions. Readers have to trace every write to work out their meaning. The comment in case 10 already has to explain where the values come from.

I'm renaming them to hangSpotX and hangSpotY. Most writers are ledge or climb cases where the hero ends up hanging or grabbing, and one sprite-grab branch also places the hero relative to the other sprite's hitBox in the same way. "Spot" conveys a fixed position and not a Sprite. I considered two alternatives. Splitting the fields per use (ledge versus grab) would widen the change and risk breaking the handoff into case 10, which reads one shared pair. Making them instance fields would change semantics for something declared static, and I don't want behaviour changes here. A plain rename keeps everything as is.

This has to be a pure rename. I'm not touching any arithmetic: the /20*20 snapping, the +20-1+56 ledge offset, the +10-hitBox[1] in the trace branches, the tx*20+10 column centre, or the facingLeft choice between other.hitBox[2] and other.hitBox[0]. The X/Y order in each setPosition call must stay the same, and so must each write pair, which sometimes sets Y before X. Order doesn't matter for plain stores, but I'll keep it so the change stays obviously mechanical. The existing comments talk about "the spot" and don't name the fields, so they stay correct.

The fields are public static, so other classes could reference them. Before finishing I need to search the whole project for targetX2 and targetY2, outside Hero too, and confirm nothing else reads or writes them. Any leftover would fail to compile, which is a good safety net, but reflection or string-based references would not be caught that way and are worth a quick look as well. Save and load code is another place to check, in case these coordinates are ever persisted under a name.

For verification, the build must compile cleanly with no remaining references to the old names. A behavioural check should cover the ledge scan and the case 10 snap. One test gives a known hero position and tile layout and asserts the resulting hang position, for example that a head at 107 gives a Y of 175 as the comment states. Another triggers a sprite grab and checks that the hero lands at the other sprite's posX adjusted by its hitBox edge. These values should be identical before and after the rename.